The audio gap filler, which sends an empty packet for each skipped sequence number, still uses the old single-buffer calls on AudioBuffer. AudioBuffer now holds a list of channels, as the depacketizer already uses it. The gap filler needs to work with that list again, so lost packets still produce silent fillers of the right size and format.

When delta is greater than 1, the code reads the packet's one audio buffer with getBuffer() and takes its DataBuffer. For each skipped sequence number it clones the packet, calls reset() on the clone, and sets a new AudioChannel on it with setBuffer(). That channel wraps a freshly allocated DataBuffer of the same length, created with the source's isLittleEndian() flag, and uses the same format. AudioBuffer has moved to a list of channels; the depacketizer now calls appendBuffer with an AudioChannel. So the single-buffer calls here no longer match. I take the template from getLastBuffer(), which is the closest match to "the" buffer of the packet. On the clone I call clearBuffers() before appendBuffer(). The clone probably carries the original's channels, and without clearing, the filler would contain real audio plus the silence. For the allocation I pass fillBuffer.isReadOnly() instead of isLittleEndian(). I still need to check that this matches what DataBuffer.allocate's second parameter now expects.

A packet with several channels yields a filler with just one silent channel, sized from the last one. I think that is acceptable for a gap marker, but it is worth confirming. A test should feed a sequence with a gap and check that each filler passed to super.onPacket holds exactly one channel. That channel's length and format should match the source's last buffer, and none of the original payload should remain.